The view-binding classes look up their child views through a helper that the ViewBindings utility is expected to expose as findChildViewById. Some classes already call it by that name, but most still use findChildView. Several also reference ids through R.ViewIds instead of R.id. These bindings, including CreateEventDialogBinding, should resolve their views through the same lookup call and id class as the rest, so everything builds against one API and behaves the same way.

In CreateEventDialogBinding, bind walks five children in order: account_name, calendar_name, color, event_day and event_title. Each one comes from ViewBindings.findChildView, and all but color are cast to their expected type. Before each lookup after the first, i is set to that view's id, so a break out of missingId leaves i naming the view that is missing. Some bindings, such as CalendarPickerHeaderBinding and CustomProgressBinding, already call findChildViewById, so the codebase is split between two names for the same lookup. Several other bindings also read ids from R.ViewIds rather than R.id.

The fix is a rename of every call site to findChildViewById, plus switching R.ViewIds to R.id where it appears. I am not adding a findChildView alias, because that would leave two entry points. This file already uses R.id, so here only the calls change. The casts, the id bookkeeping and the later LinearLayout root check all stay as they are. That means the existing failure modes remain: a wrong view class still throws ClassCastException, and a missing view still reports the id held in i. The other binding classes need the same treatment, and I should grep for any caller of findChildView that remains. A test should inflate each layout and bind it, then remove one child and check that the error names that child's id.